The setup of the direct chat screen is full of explicit casts on findViewById results, even where the field type already matches. This is noise, and some of it is redundant double-casting. The views should be looked up without needless casts, with no change in behaviour, so the code reads cleaner and lint stops warning.

In onCreate of DirectWhatsChatActivity, each view lookup casts the result: CountryCodePicker for R.id.CodePicker, EditText for number and messagetxt, AppCompatButton for send_btn, ImageView for removemsg, and FrameLayout for adContainerView. Since findViewById is generic in the AndroidX/API 26+ setup, the return type is inferred from the assignment target, so these casts are redundant. The call to registerCarrierNumberEditText also casts numberInput to EditText again, which does nothing if the field is already declared as EditText. I should confirm that the field declarations match those types. If a field were declared as a broader type, removing the cast would change which overload or type is used.

I'm dropping the casts rather than switching to view binding. View binding would touch the layout handling and more of the class than this cleanup warrants. Behaviour should not change: a wrong ID or type still fails at runtime as before, just at the assignment. No new test is needed beyond checking that the screen still inflates and that the picker still builds the full number from the registered field. Similar cleanups elsewhere, such as using Settings constants, belong to the same sweep.